When the product detail screen is reused for a different product, the content switches to the new product, but the report button still reports the first product opened. Reports are then filed against the wrong product. The report action should always target the product currently being shown.

At creation, the activity reads the PID extra into mProductId, and the report button uses that field. onNewIntent calls setFragment(intent), so the fragment is rebuilt from the new intent's extras. The field itself is never refreshed. The comment in onCreate even says so: onNewIntent does not update it. So after the activity is reused, the screen and the report target go out of sync.

The simplest fix is to reassign mProductId from the new intent's PID extra inside onNewIntent, before setFragment runs. I'll update the onCreate comment to match. I could call setIntent(intent) and have the report button read getIntent() lazily, but the rest of the class is built around the cached field, so I'll keep that pattern. One edge case: if a new intent has no PID, the field becomes null. That probably matches what the fragment receives anyway. A test should open product A, deliver a new intent for product B, and check that the report uses B's id.